The null checks and equality comparisons in ProductListRequestData go through calls named Intrinsics.f and Intrinsics.a, and related classes such as DetailViewArgs, TrackingEvent, FilterListRequest and SearchOverridesInput use an equally cryptic zh.l_2. Nobody can tell from these names that one rejects a null parameter and the other compares two values. These call sites should read as the standard Kotlin runtime checks they are meant to be: required-parameter checks and null-tolerant equality. Behaviour, including which parameter name an error reports, must stay exactly the same.

Right now ProductListRequestData calls Intrinsics.f("filterAndSortData", value) in its constructor and in the copy-style helper near the top of the class. Both places reject a null filterAndSortData or highlightArticles, and the helper's comment says it matches the constructor's checks. writeToParcel checks its Parcel under the name "dest", and ProductListRequestDataCreator.createFromParcel checks it under "parcel". equals compares query, filterAndSortData, sortOrderKey, highlightArticles, promotion and lmPromoData with Intrinsics.a. Category and uri go through their own branches, which call Intrinsics.a only when the other side's value is non-null.

The problem is readability, not behaviour. The names f and a say nothing, and anyone working on equals or the parcel code has to look them up. I want these calls to read as what they are: Intrinsics.checkNotNullParameter for the required-argument checks and Intrinsics.areEqual for the comparisons. The other classes use zh.l_2 with the same f/a shape. I'm moving them in the same pass so that every call site reads as one set of helpers: their import becomes kotlin.jvm.internal.Intrinsics and each call is renamed the same way.

One edge case matters more than the rest. The argument order flips. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I kept the old order, the code would check the literal string, which is never null, and report the object as the parameter name. That quietly drops every null check. So every converted call puts the value first and keeps the exact name string it had before, including "dest" for writeToParcel's parcel argument even though the Java variable is called parcel. areEqual takes its two operands in the same order as a, so those calls only need renaming.

I considered switching to java.util.Objects.requireNonNull and Objects.equals, since those are also familiar. I'm not doing that because the exception and message format of the null checks could shift. The sibling classes also need to converge on one helper, and the Kotlin intrinsics are the natural choice. I'm also not wrapping these in a local helper inside ProductListRequestData, because that just recreates an unexplained indirection under a new name. The nullable category and uri branches in equals stay structurally as they are. Only the comparison call inside them is renamed, so any quirk in how those branches handle null is out of scope here.

Beyond the other files, I still need to confirm that the Intrinsics name in ProductListRequestData resolves to kotlin.jvm.internal.Intrinsics. If it is bound to some other class through an import, that import has to change too. Otherwise the new method names won't compile. I also need to search for any remaining users of zh.l_2 or the f/a pair in files outside this set before that class can be considered unused.

Tests should pin down the following. Constructing ProductListRequestData with a null filterAndSortData or a null highlightArticles throws and names the right parameter, and the copy helper behaves the same way. writeToParcel and createFromParcel still reject a null Parcel under "dest" and "parcel" respectively. A parcel round trip still produces an object equal to the original; the write order comment says the creator depends on that order. equals returns true for identical field values and false when any single compared field differs, including the null versus non-null category and uri cases, and hashCode stays consistent with it.